DialogUtils still calls its null checks through the unclear helper j_2, with one-letter method names. Nobody reading it can tell what b means without chasing it down. The checks should use the standard Kotlin null-check calls, like the rest of the codebase, so their intent is plain at the call site.

showPopupDialog gets the activity's Resources and passes them to j_2.b along with the label "resources". It then builds a tooltip fragment from the view's on-screen frame and the my_code_info_dialog_content layout, and shows it under "popupDialog". The j_2.b call works as a not-null assertion on an expression value, but the name hides that. Other files switching over at the same time map b to Intrinsics.checkNotNullExpressionValue and d to Intrinsics.checkNotNullParameter, so here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "resources" label.

I'll keep the behaviour as it is: same argument, same message text, same fragment call. I'm not dropping the check even though getResources probably never returns null, because it keeps the expression-value contract. While I'm here I'll tidy the spacing inside getFrameOnScreen(view). Any remaining j_2 imports elsewhere still need a look. A test should confirm the popup still opens and that a null Resources still fails with the "resources" label.